The edit-mix screen loads images and listens for clicks through in-house wrappers, ImageLoader and Preconditions.clicks. The rest of the app is moving to the standard libraries for these, Picasso for images and RxBinding for view clicks. This screen should use them too, so that behaviour stays the same: the delete button, the back button and fade-in image loading all keep working. Having one image and click stack keeps the code consistent and easier to maintain.

Right now EditMixActivity wires clicks with Preconditions.clicks on activity_edit_mix_delete and edit_mix_back_button. The delete click shows DeleteDrinkDialogFragment and the back click pushes into backSubject. Images load through ImageLoader.get().load(url), with fadeIn(true) plus a FadeInListener attached via addListener before into(imageView). Other screens are being moved to Picasso and RxBinding, so this one should match. RxBinding's clicks() extension returns an Observable much like the one the wrapper gave, so the subscribe bodies can stay as they are. I import com.jakewharton.rxbinding3.view.clicks and swap the import from ImageLoader to Picasso.

The image call needs more care. Picasso has no fadeIn or addListener chain. The natural way to keep the fade is to pass FadeInListener as the callback argument of into(imageView, callback). That only compiles if FadeInListener implements Picasso's Callback, and I still need to confirm it does. Picasso does its own fade by default, which may stack with the listener's fade, so I'll check how it looks.

The branch that hides imageView stays as it is, with the load only on the visible branch. Checks worth running: the image fades in on a successful load, the back tap still emits, and the delete tap still opens the dialog.